In the dub master list adapter, the view holder field that holds the follow button is called `workCountText`. The name suggests a count of works, but the view shows "已关注" / "+关注" and toggles follow state. Anyone reading the adapter or the fragment that updates follow state after a network call is misled. The field should carry a name that says it is the follow button. Behaviour, layout and resource ids stay exactly as they are.

Right now `DubMasterWorksRVAdapter.ViewHolder` looks up `R.id.tv_user_work` into a public field named `workCountText`. In `onBindViewHolder` it sets that view's text to "已关注" when `isFollow` is "0" and to "+关注" otherwise, swaps the background drawable, and wires the follow click handler onto it. The only hint in the field declaration that this is a follow button is the trailing comment "关注按钮". The name does not match what the view does.

I'll rename the field to `followText` throughout the holder and the bind method. I'm leaving the layout id `tv_user_work` alone. Renaming it would touch XML and possibly other users of that id, which is wider than this cleanup needs. The click lambda, the `handleFollowClick` call and `openUserHomePage` stay the same. Only the receiver name changes.

The field is public, so other code reaches into it. `DubIndexMasterListFragment` casts a found holder to `DubMasterWorksRVAdapter.ViewHolder` and sets text and background on this view after a follow request. It has to switch to `followText` in the same change or it won't compile. I'll grep the project for any other `workCountText` uses tied to this holder. Nothing needs a new test for behaviour, since none changes. A successful build is the real check, along with a quick look that follow toggling in both places still updates the button.